The themes screen has fallen out of step with shared code: theme item clicks still take a nullable ThemeModel, and the "applying" loading dialog is called the old way. It should match the updated listener and dialog helper, with the same tap behaviour and dialog.

Right now ThemesFragment's itemClickListener overrides onItemClick with a nullable ThemeModel? and calls showLoadingDialog(context, title, layoutInflater) as a free function, with the context taken from activity?.let. The shared ItemClickListener and the dialog helper are probably being reshaped alongside this file. The listener would then take a non-null ThemeModel, and showLoadingDialog would become an extension on Context. So the nullable override and the three-argument call no longer fit.

I will change the override's parameter to ThemeModel, not keep a nullable one with null checks, because the adapter probably always passes a real item. Inside activity?.let the context is already non-null, so I can call context.showLoadingDialog(title, layoutInflater) directly. The position logic and the delayed apply stay the same. Other callers of both helpers still need a look. A test should check that tapping a theme still shows the "applying" dialog and goes on to apply the theme as before.